The tag chips in the common notebook list are built from a `context` reference instead of the fragment's host activity, which the rest of the fragment code relies on. They should be built from the host activity, so the chips work reliably and look the same as those on the web notebook screen.

Right now `createTagView` in `CommonNotebookListFragment` uses `context` for the `DisplayUtils.dp2px` calls and for the `new TextView(...)`. It probably is not clear where `context` gets set relative to when the chips are built. So the chips could miss the activity theme, or fail outright if that reference is unset. `QKBaseFragment` subclasses otherwise work through `mActivity`, so I'll switch every use in this method to `mActivity`. I prefer that to `requireContext()` or `getContext()` because it matches the surrounding convention. The same swap goes into `CommonNotebookWebFragment.createTagView` so both screens behave alike.

The sizes stay as they are: 24dp height, 16dp left margin and 8dp horizontal padding, with the same selection logic. I still need to check that `createTagView` only runs while the fragment is attached, because `mActivity` could be null after detach if results arrive late. A test should confirm that the chips render with unchanged dimensions and selection state.